Every screen with an in-app web page decides for itself which tapped links stay in the page and which open outside the app. The copies have drifted: host matching and error handling differ from screen to screen. All screens should follow one rule so links behave the same everywhere.

Today this activity's `shouldOverrideUrlLoading` parses the host of the tapped URL and compares it, ignoring case, with the host of `view.getUrl()`. On a match it calls `webView.loadSecretUrl(url, true)`. Otherwise it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. The same block is pasted into several other screens, and the copies have diverged. `ProductDetailActivity` uses a case-sensitive `equals`. Some copies catch plain `Exception`. Others compare against a fixed page URL such as `defaultUrl` or `article.getUrl()`.

I'll move the rule into `SecretWebView`, taking the link and the page URL to compare against. That keeps the screens that compare against a fixed URL working, and each caller becomes one line. With the intent code moved there, this file no longer needs the `Intent`, `Uri` and `ActivityNotFoundException` imports. The helper launches through `getContext()`. If any host view was built with a non-Activity context, that launch may need a new-task flag, so that still needs a look. A null page URL or a link with no host goes outside.

Tests should pin down:
- a same-host link with different case loads in place;
- a link to another host fires the intent;
- a null page URL falls through to the intent;
- a link with no handler doesn't crash.